ThemeListAdapter carries leftover clutter. getItemViewType computes a slot value that nothing reads, and the bind path copies position into a second variable for no reason. Clean these up so the adapter reads plainly, with no change in which view type is returned or which items get bound.

Right now getItemViewType computes position modulo 6 into slot, never uses it, and always returns 100. The comment already says every position uses the regular item type. Further down, the bind method copies position into itemPosition and then range-checks and binds that copy. Neither local does anything. They only hint at some per-slot or offset logic that does not exist, which misleads anyone reading the code. I'll delete slot outright. I'll use position directly in the bounds check and in the bindItem call.

I'm keeping the early return above, the lenient out-of-range check (greater than -1 and less than items.size()), and the unchecked cast to VH exactly as they are. This is cleanup only, not a behaviour change. Nothing else in the class should have to move. Any test should just confirm that every position still gets type 100, and that in-range positions bind while out-of-range ones are silently skipped.